In the Top-up tab, searching the product list and then tapping one of the filtered results can open the wrong product, or fail, because the tapped row is taken from the full list instead of the filtered one. A tap on a search result should always open the top-up form for the product that was tapped, and the search should still close afterwards. This matters because users could otherwise top up a product they did not choose.

In onChildClick the code first collapses the search UI. It calls searchView.setIconified(true) twice and collapses searchItem. As the existing comment says, the first call clears a non-empty query. That fires onQueryTextChange with "", which calls filterData and rebuilds listDataHeader. Only after that does the handler read the product with listDataHeader.get(groupPosition).topupProductList.get(childPosition). Those positions belong to the filtered list the user tapped, but they now index into the rebuilt, unfiltered one. The result is a different product, or an out-of-range index when the positions no longer exist.

The simplest fix is to keep the collapse but move it after the handler has read the ID and copied every field into p. I will keep the try/catch around it. I prefer this to stopping onQueryTextChange from refiltering while a click is handled, because that would need a flag shared between listeners and could leave the list out of step with an empty query. Once the collapse moves, anything later in the handler has to use p or ID, not listDataHeader with the old positions. The debug print of p.getBatchID() is fine, but the rest of the method still needs a look. The Bill pay and Voucher fragments probably handle clicks the same way and are worth checking. A test should search so the wanted product sits at a different position than in the full list, tap it, and assert that the started top-up dialog carries that product's details. It should also check that the search view ends up collapsed.